The evaluated-operand built-ins implement and call single-letter methods such as `a(...)` and `b(...)`. That makes it hard to tell which method runs a function on already-evaluated operands and which one invokes a callback. These entry points should have descriptive names so the interpreter code is readable and easier to maintain.

Today every `EvaluatedOperandsFunction` subclass overrides a method named `a(ExecutionContext, RuntimeValue<?>...)`. The array built-ins in this class and its siblings invoke user callbacks through `RuntimeFunction.b(...)`. In this file the callback receives the element, a `NumberValue` index and the array. Only present indices are visited, and the result is checked with `Evaluator.isControlSignal`. Nothing about that behaviour is wrong. The only problem is that readers must know which opaque letter means what.

I'm renaming the override to `callEvaluated` and the invocation to `call`. The alternative is to add wrapper methods next to the old names, but that leaves two names for the same thing. A straight rename keeps a single entry point. The base class and `RuntimeFunction` must be renamed too, along with every subclass such as zzkb, zzkc, zzkg and the zzl* operators. I also have to keep zzll's `public` visibility. Other `a`/`b` methods, like `array.b()` or `callback.b()`, keep their names for now. Existing tests should still pass unchanged. One worth having checks that map still calls the callback with the element, index and array, and leaves holes empty.